Tag chips made by the default chip factory do not look like Material "Entry" chips, even though the factory is supposed to give them that style. They show the plain chip appearance instead of the Entry look. The chips should show the Entry style correctly whatever host context or theme they are created in, so tags look consistent across screens.

Right now defaultChip wraps the host context in the MaterialComponents Light theme and then wraps that again with Widget_MaterialComponents_Chip_Entry, and builds the Chip from that context. The comment assumes this layering gives the chip the Entry style. A chip does not take its style from the theme overlay, though. It resolves its default style through the chipStyle attribute, so putting the Entry style in as a theme changes nothing about the chip's own drawable. The chip probably falls back to whatever chipStyle the Material theme points to, which is not Entry.

The simplest fix is to give the Chip a drawable built with ChipDrawable.createFromAttributes from the Entry style, using chipContext so the Material theme is still there. I do this first inside apply, before text, ellipsize, minHeight and the rest are set, so later settings stay on top of the new drawable. Another option is a theme overlay that sets chipStyle, but that needs a new style resource, and this approach stays inside this one file. I'll update the comment to say why. A test should check that the created chip has Entry traits, such as its close icon and checkable state, for different host themes.